On the AI settings screen, tapping the default-model row does nothing: no model picker appears, so the default model can only be changed from the chat screen. Users should get the same model picker over the settings screen, see the chosen model's name there after picking it, stay on settings, and have later chats sent with that model.

Today the composable that hosts both screens only builds the picker inside the chat screen's block. It sits between the themed content and the voice orb, behind the `showModels` check, and calls `ModelPickerKt.showModelDialog` with a `DelegateUpdateLambda(showModels, 16)` and `pickModel`. The settings screen's `onDefaultModelClick` probably sets that same flag. While settings is showing, though, that branch is not composed, so the flag flips and nothing draws.

I'll move the picker group out of the chat block so it sits after that block closes, like the update sheet that shows over any screen. Then it appears over whichever screen raised the flag. I could instead give the settings screen its own dialog call. That would copy the models, loading, error, local-model and picker-to-local wiring, and the two copies could drift apart. The move needs care with the composer groups: the chat block needs its own closing `p(false)` before the picker's `Z(-1820337428)` group opens, and the existing `p(false)` then closes the picker group.

The test should run from `AiSettingsScreen`:
- Click the default-model row and wait until models are loaded and picker items are remembered.
- Pick the Llama 3.3 70B entry, fire the flag's dismiss lambda, and idle.
- Assert that no picker items remain, `AgentMode` is still `SETTINGS`, and "Llama 3.3 70B" is on screen.
- Send a turn and check that the request body has stream false and the model id `meta-llama/llama-3.3-70b-instruct`.